The poster-sharing activity wraps the argument to MoneyUtils.formatMoney in an extra, pointless pair of parentheses wherever it shows the interest amount from the share data. That happens in the first poster's amount, the "今天领了…元的收益呦" sentence, the per-user amount, and the fourth poster's interest figure. It reads like leftover noise, and it is part of a wider tidy-up in which redundant casts and wrappers are being stripped across the app. I want these calls written plainly so the code is easier to read, while every poster keeps showing exactly the same text and amounts.

In the poster-filling code, when shareBean is not null, each poster variant formats shareBean.getResult_interest_price() through MoneyUtils.formatMoney. Every one of these calls double-wraps the argument as formatMoney((…)). Java treats the inner parentheses as a plain grouping around a single method call, so they change nothing: there is no cast, no operator precedence involved, and no effect on which overload is chosen. They are just visual clutter that makes a reader stop and look for a cast that isn't there.

The fix is to drop the inner pair at each of the four sites. Those are shareHaibao1Money, the haibaoUserShouyi sentence, shareHaibaoUserMoney and haibao4UserLixi. I'm leaving the rest of each line alone. That includes the string concatenations like "我已经累计了" + getResult_deposit(), the "" + getResult_count() idiom, and the QR code builder chains. Rewriting those would be a different cleanup with its own behavioural questions, such as how null or number formatting comes out. This pass is the same kind of mechanical tidy as the removal of redundant (String) casts on StringCallback responses and of redundant findViewById casts elsewhere. It touches only syntax that has no meaning.

Edge cases are none by construction. The expression evaluated is identical, so null handling, rounding and the formatted text all stay as they are, and so does the null guard on shareBean. No other code depends on this syntax, so nothing else needs to change for these call sites. If anything is worth checking, it is a quick build plus opening each poster to confirm the amount and sentence text render unchanged. A unit test on MoneyUtils.formatMoney's output would pin the behaviour, but this edit gives no new reason to add one.